Filter options match members and swimmers only through their generic annotated getters, so a filter with its own rule for people cannot apply it. Options that filter members, swimmers or test-set swimmer results need a way to say how they match those objects, while every existing filter option keeps behaving exactly as it does today.

Today the match method of FilterOption checks whether a List contains the option's id. Any other object goes to checkMatchImpl, which reflects over @FilterHelper getters. That is too rigid for options whose matching of a Member or Swimmer depends on more than one annotated getter. I add overridable hooks, isMemberMatched and isSwimmerMatched, and dispatch to them by instanceof after the List check. Each defaults to checkMatchImpl, so current behaviour holds unless a subclass overrides. I prefer this to a long chain of type checks inside checkMatchImpl, which would keep the special rules in the base class.

I also add isSwimmerResultMatched for TestSetReport.SwimmerResult, which needs an import from the mainset model package. I do not route match to it, so callers probably have to invoke it directly. That still needs a look. Tests should confirm that a plain FilterOption gives the same result for members and swimmers as before. They should also confirm that a subclass override is used when match receives a Member or a Swimmer.